The order list in this fragment misbehaves under repeated scrolling and refreshing. If the user flings to the bottom again while a page request is still in flight, the same page is requested a second time, so items can appear twice or out of order. Also, when a refresh comes back with no orders at all, the list still shows the old rows from before, sitting next to the "empty" message. The list should ask for each page only once at a time. An empty first page should leave the list actually empty, so what the user sees matches the server.

Right now the scroll listener calls loadData() whenever scrolling goes idle with the last adapter item visible and visibleItemCount > 0. loadData() builds the map with pageNo = currentIndex and pageSize 10, then calls onBody for "ym-order/order/queryOrderList". Nothing records that a request is already pending. currentIndex only moves once a non-empty reply has been parsed. So a second idle-at-bottom event before the reply arrives sends the same pageNo again, and both replies get appended.

The fix I'd reach for is a simple in-flight guard in the fragment: an isLoading field. I set it just before onBody, and the scroll condition checks !isLoading. I clear it in both outcomes for this URL. In onHttpSuccessPageResponse that goes at the top of the url check, so it is cleared even when `any` is null. In onFailure I clear it only when the url matches, since that callback probably serves other requests too and I don't want an unrelated failure to reopen the gate. I could instead bump currentIndex before sending, but then a failure would skip a page. I'd also lose the retry-same-page behaviour the comments describe.

The guard sits only on the scroll path. A pull-to-refresh that calls loadData still goes out even if a scroll load is pending, and I'm leaving that alone. Whether the refresh path resets currentIndex is worth a look.

For the empty reply, the CollectionUtils.isEmpty branch only toggles the empty TextView today, so stale rows survive a refresh. When page == 1, I'll pass the empty list to addQueryDatas with true, which should replace the list the same way a non-empty first page does. I'm assuming that flag means "replace" from how page 1 is handled in the else branch; I should confirm addQueryDatas copes with an empty or null list. Tests should pin three things. A second bottom-scroll while a request is outstanding sends nothing. A failure or null body on this URL re-allows loading. An empty page-1 reply clears the adapter and shows the empty view.